Layout resource names in the app follow no single scheme. Some end in "_view" (my_work_item_view, my_work_fragment_view), and others are prefixed by kind (item_, fragment_, activity_). We want every layout named by its kind first. That makes them easier to find and keeps new ones consistent.

MyWorkFragment refers to its layouts by the old "_view" names. bindingInfo builds rows from R.layout.my_work_item_view, and layoutId returns R.layout.my_work_fragment_view. Layouts across the project are being renamed to a kind-first scheme. Once the resource files are renamed, these references no longer compile. So this fragment has to point at item_my_work and fragment_my_work. Nothing else in it changes: the bind id 3, the viewModel added under 1, the recycle callback that clears stale images, loadingMsg and the empty view stub all stay as they are.

item_my_work is shared with UserHomeActivity, which needs the same update. The other screens and view models referencing renamed layouts are being updated alongside. Some of those also rename binding variables, for example vm to viewModel. Those probably need their XML and binding call sites checked. There is no logic to unit test here. A build, plus opening the My Work list to confirm rows and the empty view still inflate and bind, covers it.